Calling the Remote Config bridge's fetch before init silently does nothing today. A startup-order mistake can then leave the app running on defaults only, with no sign of it. I want a fetch before init to fail loudly so the ordering bug gets noticed and fixed, and the class comment should describe the expected order.

Right now fetch checks whether mFirebaseRemoteConfig is null and returns quietly if it is. Otherwise it calls fetchAndActivate. The class comment even documents this early return. The effect is that a caller who gets the order wrong never learns about it. I'd rather treat init-before-fetch as a contract. So I'm dropping the guard and letting a premature call surface as a NullPointerException. The comment will now say that fetch is called after init.

The code suggests two other options. I could keep the guard and add a log line, but that is still easy to miss. I could lazily create the instance inside fetch, but that would skip the XML defaults that init applies. The callers, probably on the native side through AppActivity, still need a look to confirm that init always runs first on every startup path. A test should pin down two things. After init, fetch calls fetchAndActivate. Before init, fetch throws instead of returning silently.